After rotating the device on a fragment-based search screen, such as the floor-covering list opened from a product detail, the container ends up with two stacked lists. Only one of them gets search and update events. After a rotation the screen should show exactly one list, and that list should be the one that responds.

Right now doFragmentTransaction calls getNewFragment and then adds the result to R.id.fragmentContainer. It never removes whatever is already there, and the comment even says events go only to the newest fragment. On a configuration change the FragmentManager restores the old fragment into the container. Then onCreate builds a fresh one and adds it on top. The user sees two lists, and the one that receives events may not be the one in front. I could check savedInstanceState and re-find the restored fragment by id. But every caller funnels through doFragmentTransaction, and the field fragment has to point at whatever receives events. Switching add to replace is the smallest fix. It swaps out anything in the container, restored or not, and keeps fragment accurate.

FloorCoveringProductListSearchActivity also starts an RxJava product lookup. It should hold that Subscription and unsubscribe in onDestroy so a destroyed instance doesn't act on a late result. A Robolectric test should recreate that activity and check that fragmentContainer has exactly one child.